Several types in the metadata v2 package are named as if they were nested classes of MetadataController, with dollar signs in their top-level names: the message-id enum, the looper-prepared listener, the sync base class and the connection callback. Those names are awkward to read, type and search for, and they suggest a structure that isn't there. Give them plain top-level names and update every user, including RequestThread, so the package reads cleanly while message handling behaves exactly as before.

RequestThread holds its listener as a MetadataController$LooperPreparedListener. In notifyMetadataError, in the send-request path and in the response path it tags each Message with an ordinal of MetadataController$RequestHandler$MessageId, then hands the Message to handler under synchronized(this) when handler is not null. Renaming the enum to MetadataMessageId and the interface to MetadataLooperPreparedListener is purely a naming change. Constants keep their names, so the same ordinals flow into msg.what. That matters because MetadataRequestHandler indexes values()[message.what] and MetadataClient removes messages by those ordinals. I'm renaming rather than folding these types into MetadataController as real nested classes. They are already separate top-level files used by LooperReadyListener, MetadataClient, Request and the Sync subclasses, and nesting them would only pull more into that controller.

The one real hazard is ordinal stability. As the comment warns, reordering MessageId changes every id, so the enum body has to keep its constants in order and the rename must not touch them. Alongside this file, MetadataClient, MetadataRequestHandler, Request, LooperReadyListener and every Sync subclass change too. MetadataSync and MetadataConnectionCallback are renamed in the same sweep. Javadoc links such as the one in ServiceDisconnectSync need updating. A test should check that each message kind sent from RequestThread still reaches the matching case in MetadataRequestHandler. It should also check that cancel and teardown still remove the right queued messages.